The bid-open utilities each carry their own private routine for turning a primary key or field value into a long. SrcBidOpenUtils and SrcBidOpenFacade hold near-identical copies of it. The sourcing module already has a shared converter that other helpers use. The bid-open code should use that common conversion, so that ids are read the same way everywhere and one fewer copy needs to be maintained.

In SrcBidOpenUtils a private toLong is used in three places: reading the scheme id from the changed value (whether a DynamicObject's pk or a raw value), reading the project id from the parent view's data entity, and reading the fallback "parentid" value. toLong returns 0 for null and otherwise parses String.valueOf(value).trim(), returning 0 on NumberFormatException. The facade has an identical copy. Elsewhere in this round, SrcAptitudeUtils and SrcNegotiateUtil already go through PdsCommonUtils.object2Long and shared SrcPurListUtil helpers, so I'll route the bid-open calls through PdsCommonUtils.object2Long and drop the local toLong in both files.

The main risk is behavior drift. The callers depend on 0 meaning "no id": schemeId != 0L, projectId != 0L, and the id != 0L fallback to parentid. I still need to check that object2Long returns 0 for null and for non-numeric input, and that it handles padded strings the way trim-then-parse did. It also needs a look at what it does when handed a DynamicObject directly, which these call sites avoid by passing getPkValue(). A test should cover null, a Long pk, a numeric string with whitespace, and a non-numeric string, and expect the same results as before.